Tests that drive the routes screen (and other flows that need mock locations) cannot run under Robolectric today. The app expects the user to have chosen it as the mock-location app in developer options, and the shared test helper has no way to set that up. Tests need that precondition so these flows can be covered.

The Phone test helper can currently launch an activity and idle the main looper, but it cannot set anything up that the user would do outside the app. Selecting the app in the developer options as the mock-location provider is recorded as an app op, OPSTR_MOCK_LOCATION, for the app's own uid and package. The new RutaActivityTest clicks btnRutas on the menu's main fragment before starting RutaActivity, so that step probably checks this permission first. To let the test drive the real check rather than stub it out, I'll add a static helper to Phone. It takes a Context and calls setMode on the shadow of the AppOpsManager, passing OPSTR_MOCK_LOCATION, Process.myUid(), the context's package name and MODE_ALLOWED.

I'm taking a Context rather than reaching for RuntimeEnvironment so that the caller decides which context's package is used. The helper doesn't touch the activity or looper state. A test should show that once this helper runs, the menu's routes button starts RutaActivity instead of being blocked.